A team with no photo has no working way to get one that shows up. The team detail screen hides the avatar when there is no photo. After an admin picks a photo with the camera button, the gallery and the cropper, the upload reaches the server but the detail screen keeps the avatar hidden. The screen should show the team's new photo once it is uploaded, so admins can see their first team photo worked.

In PhotoUploadFragment, loadAvatar treats a null URL by setting the avatar view to gone. The comment says the method never makes it visible again. When a URL arrives, it only reloads the image into the view through the avatar builder, and nothing touches visibility. For a team that had no photo, the first call passes null and hides the view. The later call with the new URL loads an image into a view that stays hidden. That is why the detail screen never shows the team's first photo.

The smallest fix is to make the view visible whenever loadAvatar gets a non-null URL, before it starts the load. Then visibility follows whether a URL exists, and I update the comment to match. I could make the view visible only when loading succeeds, but the listener re-applies the current avatar on both success and failure. Showing it once a URL exists fits that and keeps the null branch unchanged. In GroupDetailFragment I also want the text labels next to the edit button and camera fab to follow their buttons' visibility, so each label appears exactly when its button does.

The test should cover the whole journey as Anna. Open Groups, then Design Team. Check that the camera fab is shown and the profile image is not. Grant camera permission and tap the fab. Choose Gallery in PhotoSourceDialog and return a photo as the picker result. Wait for the CropperFragment image, then press done. Then check two things: the group data seen by Ben on the server contains profile_photo_id, and the detail's profile image is now shown.